When a transfer task finishes on the pool thread while the manager's handler thread is walking its list of running tasks (for example, while setting the service listener), the walk can fail partway. Tasks later in the list then never get the listener. The walk should finish whole, and every task still running should receive the listener, however tasks end concurrently.

The manager keeps `taskList` as a plain `ArrayList<DataTransferThread>`. The handler methods add to it and walk it with for-each. Meanwhile `afterExecute` removes finished tasks on the pool thread. If a task ends while a walk such as the one in `setServiceListener` is still at it, the removal changes the list under the iterator. The walk then throws `ConcurrentModificationException`, or it misbehaves silently because nothing synchronizes the list. A comment near the terminated-task removal already warns about CME and leans on a `break` right after the remove. That guard only works when the removal and the walk happen in the same loop, not across threads.

Wrapping every walk in a lock would work, but it would also block the pool thread on handler work. Switching the field to `CopyOnWriteArrayList` is simpler. Iterators see a snapshot, writes are rare, and reads are frequent. With that change the CME comment no longer applies and can go. A test should put a task in the list that ends on the pool during `setListener`, followed by a second task, and check that the second task still gets the listener.